Account-change bus events are sent and matched as bare integers (10000, 10001, 94002) across many classes and tests. Readers can't tell what the numbers mean, and a typo compiles silently. Every producer, listener and test should refer to one shared named definition per event.

Right now the sign-in flow in WscnSignActivity and AccountPresenter calls RxBus.post(10000, true). Subscribers such as ArticleCipher, ZXPolling, ZXSearchPresenter, ZXMainFragment, CommentInputFloatView, AccountActionFilter and LiveRoomFeedsAdapter compare the action against 10000 or 10001, and the streamer contract also matches 94002. The WscnSignActivityTest asserts that some collected event has action 10000. Every site carries its own copy of the magic number, and comments keep having to explain what it is for.

I'll put named constants in EventID under com.qualeno.business and switch every producer and consumer to them, the test included. That way the test stays tied to the same symbol the activity posts. Local per-file constants would only spread the duplication around. The values must stay exactly the same so behaviour doesn't shift. Several call sites use `when` branches, so the names probably need to be compile-time constants. Other users of these numbers elsewhere still need a look.